Several GlobalState fields have names that don't match their contents. The dynamic-link URL that LauncherActivity captures is stored in a field called deviceId, and BrowserActivity then loads from it. The protection, siren and guardian settings are misnamed the same way. The fields should be named for what they actually hold, so the launch and browser code can be read without guessing.

Today LauncherActivity clears GlobalState.deviceId to "" and fills it with the dynamic link's URL if one arrives. BrowserActivity.loadFromIntent loads that value when no "weburl" extra is present, and falls back to baseUrl when the value is empty. Nothing about a device is stored there, so the name points readers the wrong way. The same problem runs through GlobalState. lastPollTime holds the protection end time, maxListSize holds the shake threshold, selectedItem holds the siren sound resource, and authToken and shareUrl hold guardian names and phone numbers. I'm renaming the fields to match their meaning, not adding new fields beside the old ones. Keeping both would let code drift between two names for one value.

Every reader, writer and test that uses these fields has to change together, including LauncherActivity's comments and the tests in this file. LaunchTest's setUp seeds a stale value, and the tests should still check that a link launch stores the link and a plain launch resets it to "". The test method name launchWithoutLinkLeavesDeviceIdEmpty still mentions deviceId. I'm leaving it as it is here, though it probably deserves a rename too.